The text-markup helper class that turns markup into styled text runs is hard to read and easy to misuse. The font-map getter is misspelled as getFextFontMap. The method that appends a text run is named isCanAddTextBaseData, so it reads like a side-effect-free check. Parameters and locals carry names such as str, cArr, z and length2 that say nothing about their role. Callers in the same package repeat the confusion. I want clear, accurate names throughout, with parsing behaviour left exactly as it is, so the code can be maintained safely.

Today TextData holds a font map, a font name, a stack of style marks and a list of text runs. getFextFontMap returns the font map. isCanAddTextBaseData builds a TextBaseData from the given string and a copy of the current TextStyleMark, appends it, and returns false only if that throws. createNewTextDataObject trims trailing spaces, tabs, CR, LF and NUL through trimTrailing, then runs a TextChecker on a fresh TextData. trimTrailing walks backwards while containsChar matches and keeps everything up to the last kept index. The logic is fine. The names are the problem: a typo in a public getter, an "is" prefix on a method that mutates, and single-letter or numbered locals.

I'm doing this as a pure rename, not a restructuring. getFontMap replaces the misspelled getter. addTextBaseData replaces isCanAddTextBaseData, because it adds a run and reports whether it managed to. The parameters become fontName, text, markup, trailingChars and chars. Locals become added, lastKept, index, found and candidate. I'm tempted to rewrite trimTrailing or containsChar more idiomatically, but that would mix behaviour risk into a naming change. I'll keep the control flow identical and change only identifiers and the doc comment that names the parameter.

Public names change, so callers must change too. TextWrapper calls getFextFontMap when handling \f, and that becomes getFontMap. Its own getparameter gets the same treatment as getParameter, which TextChecker also calls. In TextStyleMark, the flags behind up/super and dn/sub read much better as superscript and subscript. That touches TextWrapper and the flag packing in TextUtil, where the bit values must stay bold 1, italic 2, underline 4, up 8, down 16, m 32. TextChecker probably calls isCanAddTextBaseData for text content, so I need to find every call site of the old names across the project, since a missed one won't compile.

Tests should pin down the behaviour the renames must not disturb. Parsing "ab \r\n" gives runs whose text ends at "ab". A string made only of trailing characters trims to "". addTextBaseData returns true on success and stores a copied style, so a later style change does not alter a run already added. \deff0 followed by \f0 resolves through getFontMap. Superscript and subscript still exclude each other and map to bits 8 and 16 in the packed style flags.